When a trip comes back with no boarding points, the search filter on the results list breaks. The boarding list has no adapter or layout manager in that case. Opening the boarding section shows no usable list, and any later code that expects the adapter to exist can fail. The boarding section should behave the same whether the trip has boarding points or not. It should open and show an empty list. This matters because some routes really do have no segments, and the filter screen must not break for them.

In the setup of TableDisplay, allBoardingPoints is gathered and copied into visibleBoardingPoints. After that, the BoardingFilterAdapter is built and wired to boardingRecycler only inside a guard that checks allBoardingPoints.size() > 0. When there are no boarding points, boardingAdapter stays unset and boardingRecycler gets no layout manager, item animator or adapter. Setup then moves on to the fab click listeners.

That guard is the cause. An empty list is a valid state for the adapter, and it should render as zero rows, not as an unconfigured RecyclerView. Any code that later uses boardingAdapter, for example to filter or refresh it when the user types into the boarding search or opens the boarding section, probably assumes the field is set. I still need to check those call sites, but removing the guard makes the assumption hold for every trip.

The fix is to drop the size check and always build the adapter and configure the recycler. Another option would be null checks at each place boardingAdapter is used, and maybe hiding the boarding section when the list is empty. That spreads the special case into several places, and it goes against what users expect: the section should still open and simply be empty. Building the adapter every time keeps one code path.

The click listener itself stays as it is. It finds imgViewSFBoarding in the row and resolves the row's position through getChildAdapterPosition. It then toggles the exact boarding-point string in tempBoardingPoints and swaps the checkbox background, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. With an empty list there are no rows, so the listener can never fire with an out-of-range position. The only real change is indentation under the guard that goes away.

Edge cases: visibleBoardingPoints is still a fresh copy of allBoardingPoints, so for an empty trip it is an empty list, never null. The adapter will report zero items, assuming BoardingFilterAdapter sizes itself from that list, which I should confirm. The click listeners on filterFab, nonAcFab and sleeperFab are untouched.

The test should start from MainActivity, search, and clear the trip's segments in AppState so that no boarding points come through. It then opens TableDisplay, clicks fabFilter and then the boarding point header. It should assert that searchFilterBoardingContainer is visible and that rvSFBoarding has no rows. That fixes both parts of the behaviour: the section opens without errors, and the list is empty rather than missing.